The transaction row, like several other screens, gets its layout arrangements and padding or size modifiers through a mix of duplicated wrapper helpers with inconsistent names. The same Compose operation is reached through different classes under different names, which makes the code hard to read and easy to misuse. Point these call sites at one consistent source so each operation has a single recognisable name, with no visual change.

In TransactionRow the text column takes its top arrangement from a static field, Arrangements.top. The receipt icon's start padding goes through SizeModifier.paddingWithDefaults and is then sized with PaddingModifier.size. Other files do the same things differently: ScreenContentLambda reads LayoutArrangements.top, ButtonContent reads LayoutArrangements.center, and fill-width and padding helpers are scattered across Sizes, SizeModifier and PaddingModifier under several names. My plan is to read the top arrangement directly from Arrangement.INSTANCE.getTop(), since a cached static copy adds nothing. For the edge padding I use the shared Sizes.paddingEdges helper that the other screens are moving to. I keep the arguments as they are: start padding 4, zero on the other edges, mask 14, icon size 13. Probably nothing changes at runtime.

I don't delete the Arrangements holder yet. Other code may still read it, and I need to check for that first. Unlike that holder, top and center are removed from LayoutArrangements, since their last readers are gone. A test should compare the rendered row before and after. It must show the same column layout, and the receipt icon must keep its 4-unit leading gap and 13-unit size when an attachment is present.